When a FreeRTOS task or queue has its buffer and control-block name cells cleared, the .ioc entry ends in empty trailing fields. On reopening the project those entries are misread, so the allocation data is lost or wrong. Opening such an entry should keep every field, empty ones included.

The parsers for tasks, queues, timers, mutexes and semaphores in FreeRTOS split each token with split(","). Java drops trailing empty strings with that call. So "t1,0,128,F1,Default,NULL,Static,," yields seven fields, not nine. The task branch checks nbFields >= 7 and then reads taskFields[7] and taskFields[8], which are past the end. The queue entry "q1,16,uint16_t,2,Static,," collapses to five fields and misses the == 7 branch, so its allocation data is thrown away. Using split(",", -1) everywhere keeps the empty cells, and the field count then matches what was written. With that in place, the task guard has to be >= 9, because indices 7 and 8 are read. Tightening only that guard would silently lose the blank cells, and it would do nothing for the queue and other branches.

The test should write an .ioc holding one task and one queue that end in empty fields, then open it. It should assert that Tasks01 and Queues01 read back exactly as written, trailing commas included.